ConversionsToSavedAction, the action from the conversions screen to the saved screen, implements an interface named k_2 with methods a() and b(). Those names say nothing. Its purpose as a navigation direction is unclear, and it doesn't match the readable navigation and listener code around it. It should read as a standard navigation direction with an action id and arguments, and behave exactly as it does now.

Today the class implements k_2. Its a() returns R.id.action_conversionsScreenFragment_to_savedFragment, and b() builds a Bundle holding the boolean "fromConverter". The shape is clearly androidx.navigation's NavDirections, with a() acting as getActionId() and b() as getArguments(). So I'll implement NavDirections directly and rename the two overrides, leaving the bodies alone. The action id, the argument key and the boolean value stay as they are. The caller, NavigateToSavedListener, is moving to Navigation.findNavController(it).navigate(...) at the same time. navigate accepts NavDirections, so the class must really be that type and not a look-alike interface.

Wrapper classes shouldn't be needed, because the methods map one to one. I still need to check that nothing else calls a() or b() on this class or refers to k_2 as a type. A test should check that getActionId() returns the conversions-to-saved action id and that getArguments() holds "fromConverter" set to the boolean passed to the constructor, for both true and false.